HtmlPage and its neighbours cast values to types they already have: renderer to ImageCache, scroller to DownloadHistory, getLastDescendant() to ConnectionNode, a DocumentView source after an instanceof check, and page owners to DocumentView. These casts clutter the code and hide the real field types. Remove them, with no change in behaviour, so the code is easier to read.

In HtmlPage, getBuffer wraps super.renderer in an ImageCache cast. The background-color branch casts super.scroller to DownloadHistory. The descendant-removal loop casts element.getLastDescendant() to ConnectionNode. The focus code casts source to DocumentView right after an instanceof DocumentView test. The same habit shows up elsewhere: entry.owner in PageHistory, super.page in DownloadHistory, and getPage() in ScrollPane are each cast to DocumentView before .scroller, .url, .secureMode or .needsRepaint is read. I take it these declared types already match, or the source is a local that has already been narrowed, so the casts do nothing.

I only drop the casts and keep every condition and call as it is. I keep the ((PageComponent)this.history) cast inside the DownloadHistory timer, because I haven't confirmed that one is redundant. Before dropping each cast I still need to check that the field or return type really is that subtype. If it isn't, compilation fails, or a different overload could be picked. I'll also check the instanceof case against the language level. A clean compile and the existing tests passing unchanged should be enough proof.